The quick-reply callback no longer fits the quick-reply dialog. The dialog's items carry a Simple or Custom reply type, but the callback still switches on an older SMS/CALL action type and calls router methods that no longer match the caller UI. A Simple reply should send its text by SMS to the caller's number. The Custom entry should pass the target's number on to the presenter.

Today `PhoneActionCallback.invoke` switches on `event.actionType`. For `ActionType.SMS` it calls `router?.sendSms(phoneNumber, event.text)`, and for `ActionType.CALL` it calls `router?.call(target.phoneNumber)`. The dialog now builds `ClickEvent` items typed `QuickReplyType.Simple` for each configured reply, with one `Custom` entry at the end. The caller UI splits SMS into `sendSms(phone)` for an empty message and `sendSmsWithText(phone, text)` for a message with text. So I switch on `event.type` instead. `Simple` goes to `sendSmsWithText` with the constructor's `phoneNumber` and the event text. `Custom` sets `presenter.phoneNumber.value` to `target.phoneNumber` and does not call the router.

One edge case matters. `Simple` still does nothing when the router is null, but `Custom` now acts even without a router. I also need to check whether `Custom` ever reaches this callback. `MessageDispatcher` appears to send `Custom` straight to `sendSms(receiver.phoneNumber)` and only forwards `Simple` here. Tests should pin down four things:
- a `Simple` event calls `sendSmsWithText` with the constructor number and the event text;
- a `Simple` event does nothing when the router is null;
- a `Custom` event updates the presenter's phone number to `target.phoneNumber`;
- the `Custom` update also happens when the router is null.